When the verification-code countdown runs out, the screen sometimes stays stuck showing "00:00" with no way to request a new code. The resend option should always appear once the countdown ends. Separately, the timer should stop when the screen is closed, so nothing keeps running after it's gone.

Right now the resend controls only appear from onTick. When a tick computes minute and second as zero, it hides countdownLayout, emailHint and errorText, shows resendLink and resendButton, and hides promptText. onFinish just sets timerText to "00:00" and changes nothing else, as the existing comment admits. CountDownTimer gives no guarantee that a tick lands in that final sub-second window. If the last tick still sees a second or more left, onFinish fires and the user is left with a dead countdown. The fix is to have onFinish apply the same visibility changes as the zero branch. It is harmless if both run. I'll also update the comment to say either path can reveal the controls.

onDestroy currently only dismisses the progress dialog. I'll also cancel countDownTimer there, so a pending onFinish doesn't touch views after the activity is destroyed. A test should run the timer to completion without a zero tick and check that resendLink and resendButton end up visible.